On the supplier setting screen that lists my quotes, the list is paged, but nothing checks that reaching the end of it asks the server for more. When the screen is opened with no extras, the way the shop screen opens it, the first page loads. Whether a user dragging to the bottom then gets page 2 is never exercised. If that breaks, people with more quotes than fit on one page silently see only the first batch. I want an automated check that a real drag to the end of the list requests the next page.

The existing tests in OfferManageActivityTest drive OfferManageActivity against the mock server in TestHost. One of them checks that a keyword search posts page=1 with the keyword and sets the type title. None of them goes past the first page. The new case should open the activity with an empty Intent, as IShopActivity does. It should wait for the first request and assert that its body carries page=1, so I know the starting point before touching the list.

For there to be a next page at all, the first response has to say more records exist than were returned. The page() helper gives a body with "recordcount":1. Replacing that with 2 tells the screen there is one more record to fetch while still delivering a single item. That should leave the list already at its end.

I want to drive the load-more the way a finger would, not by calling a loader method. That keeps the test honest about whatever scroll or refresh component the screen uses. I first idle the main looper for a second so any posted or delayed setup settles. Then I dispatch a down, a move 100 pixels up, a second move at the same spot a bit later, and an up on offerManageRV, starting from the middle of the view. Holding still before lifting probably keeps the release from counting as a fling, so it reads as a drag-and-release. Afterwards I idle the looper again and wait for a second request. If the view has no size under Robolectric the coordinates collapse to zero. That still needs a look if the test misbehaves.

The test should pin down one thing: the second request's body contains page=2. I use takeRequest with a one-second timeout. If nothing arrives, the failure message says "no request" instead of a null pointer. The test needs imports for SystemClock, RecyclerView, MotionEvent, ShadowLooper and TimeUnit. MockResponse and RecordedRequest are probably already imported for the existing tests.